The token interfaces are moving to Result2 as the single wrapper for token-fetch outcomes. TokenProvider still promises the older Result type from both getTokenForRequest overloads. It needs to hand back Result2 so callers and implementers see one consistent result type.

Today TokenProvider declares two getTokenForRequest overloads: one taking just the TokenRequestParams and one also taking a boolean useCache. Both return k<Result<RequestTokenResponse>>. Around it, TokenManager, TokenStore, TokenFetchCallback, AuthManager and DSAuthTokenRepository are all switching to Result2. DSAuthTokenRepository overrides these methods with Observable<Result2<RequestTokenResponse>>, so the interface has to carry the same element type or those overrides stop matching. I could keep Result here and convert at the boundary, but that would mean an adapter between two wrappers with the same success/failure meaning. It would also leave AuthManager's casts of the blocking d() result to Result2 resting on a mismatched contract. Changing the import and both return types is simpler and keeps one type end to end.

Nothing else in the interface changes: the parameters and the doc comment stay as they are. The override in DSAuthTokenRepository names its boolean allowNetwork while the interface says useCache, which probably deserves a look for meaning, though I am not touching it now. Any other implementers or callers still importing Result need updating too. A test should check that both overloads emit Result2 values from the repository and that a failure reaches TokenFetchCallback as a failed Result2.